Several fragments use numbered names that tell a reader nothing. The log tag constant is TAG5 in the "more options" screen, TAG6 in the subscribe screen and TAG7 in the coming-soon screen. The menu row type in the "more options" screen is MenuItem2. The numbers make the code harder to read and search, and they suggest variants that do not exist. Each fragment should have a plain, conventional log tag name, and the menu row type should have a descriptive name. Log output, menu contents, ordering and click behaviour must stay exactly as they are.

MoreOptionsFragment declares a public static TAG5 set to the class's simple name. It uses that constant in every Log.d call: the subscription result handling, the profile request and the placeholder click listener in the adapter. The menu is built from instances of an inner final class called MenuItem2. It holds a title, an icon resource and an integer id. It is created in the initial menu setup, in updateLoginMenuItem and in updateSubscribeMenuItem. hasSubscribeMenuItem casts to it, and the static MoreOptionsAdapter holds it as a List. Nothing in these names explains why the numbers are there, and the same pattern repeats in SubscribeFragment with TAG6 and ComingSoonFragment with TAG7.

Nothing is broken at runtime. The problem is readability. A reader meeting TAG5 expects TAG1 through TAG4 somewhere, and MenuItem2 suggests an earlier MenuItem type. I want each fragment to use the usual name TAG. I also want the row class to have a name that says what it is. This is a pure rename, and the string value of each tag stays the simple class name, so logcat filtering is unaffected.

For the row type, MenuItem is the obvious choice, but it would clash with android.view.MenuItem. Fragments often use that type through options-menu callbacks, so a clash would mean fully qualified names or confusing imports. MenuEntry is descriptive and avoids that. Making the class static, or moving it to its own file, would also be a reasonable cleanup. The adapter being static while the row class is an inner class is a little odd. That would still be more than a rename, so I am leaving the class's shape, fields and constructor alone.

For TAG, I need to check whether BaseFragment or any other superclass already declares a TAG. A static field with the same name in a subclass hides the parent's. Inside each fragment, unqualified TAG then resolves to the fragment's own value, which is what I want. Code that reads TAG through a BaseFragment reference would still get the parent's value, so I need to look for such uses. Because the constants are public, I also have to search the whole project for MoreOptionsFragment.TAG5, SubscribeFragment.TAG6 and ComingSoonFragment.TAG7 used from other classes. I need the same search for any outside references to MoreOptionsFragment.MenuItem2, for example in the adapter's binding code or in other screens. Those references have to change with it, or the build breaks.

The ids carry meaning, so the ids passed to the constructor (1 through 5 and 7) stay as they are. The code that depends on them also stays as it is. That covers hasSubscribeMenuItem matching id 2, updateSubscribeMenuItem inserting at index 1 and removing index 1, and updateLoginMenuItem relying on the Login/Logout item being last. Only the type name changes. The insertion and removal logic is untouched.

A successful compile is the main check, since a missed reference fails loudly. Beyond that, a test should pin down that the menu built for a subscribed and for an unsubscribed session has the same titles, icons, ids and order as before. It should cover toggling the subscription state through updateSubscribeMenuItem, which adds or drops the Subscribe entry at index 1 while Login or Logout stays last. The test can also assert that each fragment's TAG equals its simple class name, so the log output is unchanged.